The color picker popup has three problems. Switching pens doubles the brush size compared with what the size slider sets. The current-color swatches and code field do not refresh on a pen switch even when the wheel panel is open. A hex code typed and confirmed with Enter or Back is not applied like other color code entries. All three should behave consistently.

On a pen switch, the handler reads the pen's stored color and the preview circle radius from circleView.getR(). It then calls updateBrush with r * 2, on the idea that the brush is twice the circle's radius. The comment I am replacing says so, and I'm told the size slider passes the radius itself. So every pen switch doubles the brush size compared with what the user chose. I will pass r directly and reword the comment.

The same handler re-seeds the swatches only when colorPicker is visible. The wheel probably sits inside cirPickContainer, and the container's visibility is what actually toggles, so I will check cirPickContainer instead. The Enter/Back listener on colorCodeInput calls applyEditColorCode, while other paths probably go through applyColorCode. I will switch to applyColorCode, but I still need to check how the two differ and whether applyEditColorCode has any remaining callers. Tests should confirm that the brush size after a switch equals the slider's value, that the swatches update when the wheel container is shown but not when the board is, and that a 4- or 7-character code entered with Enter is applied.